The feedback screen (MyFeedBackActivity) no longer builds against the rest of the app. It uses single-letter adapter calls whose meaning is unclear and a submit button id the layout probably no longer has. It imports an AppPaths object and a PhoneFormatter helper from packages that do not match the current ones, and it calls ViewModel methods with callback names those methods probably no longer accept. It needs to compile again and keep its current behaviour: submitting feedback, showing the feedback-type grid, and adding, uploading and removing attached images. The same clean-up is under way in the neighbouring "my" screens.

Today the activity configures its two grids with calls like `d = false`, `l().h(false)` and `w(list)`. From context these turn off item animation, disable load-more and replace the adapter's data. Those names tell a reader nothing. They also do not line up with the named properties and methods that the equipment screen is moving to in the same pass: `animationEnable`, `loadMoreModule.isEnableLoadMore` and `setList`. I'll switch to those names everywhere in this file. That covers the initial setup of both adapters, the image list refresh after a removal, the refresh after a successful upload, and both outcomes of the dictionary load. The behaviour I intend is unchanged: no animation, no load-more, and the adapter always rebuilt from `babyImgShowList` or `babyFeedTypeList`.

Several references point at names that probably no longer exist. The submit button is referenced as `btnUpload`, but the binding exposes it as `submitButton`, and the click guard compares against the view itself, so both places have to change together. `AppPaths` should come from the `cache` package, and the OSS key for feedback images uses `feedbackPath` in place of `ossImgDir`. The photo fragment is fetched through `PhoneFormatter.getPhotoFragment`, which is an odd home for it. `PhotoUtils` already owns the `PhotoFragment` type, so I'll call `PhotoUtils.getPhotoFragment` and drop the `PhoneFormatter` import, since nothing else in this file uses it.

The ViewModel calls need the same alignment. `upLoadImgToAli` takes `callbackSucc` and `callbackFail`, not `callBack` and `errorBack`. `getDicList` appears to take `haveData` and `success` in place of `success` and `error`. I'm mapping both lambdas onto those parameters, and each still dismisses the loading dialog and binds `babyFeedTypeList`. The comment above that call says the grid is bound "even when loading fails". I still need to look at when `getDicList` actually invokes `haveData` and `success`, and on what failure path, if any, it calls back. Then I'll either confirm that comment or correct it so it doesn't claim more than the ViewModel does.

The image handlers mutate the list directly. After an upload they insert the picked uri at `size - 1`, so the placeholder entry stays last, and removal uses `removeAt(position)` behind a size check. Both need `babyImgShowList` to be a `MutableList<Uri>` in `MyFeedBackViewModel`, not a read-only `List`, so I'm changing that declaration. It still starts as `mutableListOf(Uri.EMPTY)`, so the list is never empty before a pick. I'm deliberately not copying the list before handing it to `setList`. The adapter and the ViewModel share the same list, which is how the code already works, and I'm leaving that as it is.

Other files are moving in step. `MyEquipmentActivity` gets the same adapter renames plus `getErrorView` and `setEmptyView`, and `MySetPwdActivity` gets its binding field renames. Any other screen still on the old adapter names or on `config.AppPaths` probably needs the same treatment. I should search for leftover uses before calling this done.

Verification is mostly about compiling, plus a few behaviours. A single tap on `submitButton` should show the loading dialog and call `addFeedback`. The type grid should be populated from `babyFeedTypeList` once `getDicList` calls back. After a successful upload the new image should sit just before the trailing placeholder. A failed upload should show the "请重新选择" toast and leave the list untouched. Removing an image at a valid position should shrink the grid, and a position at or beyond the list size should be a no-op.